The nurse-demand release screen works, but several names in it mislead readers. The price upper bound is spelled `maxPrive`. The picker method is called `showPickSex` even though no sex field exists and it serves every option field. `getAges` returns nothing and only writes the age bounds. The service-days text sits in a variable called `s`. Nearby screens have the same problem with vague locals. I want these names to say what they hold or do, with no change in behaviour or in the request sent to the server, so the next person editing these forms isn't misled.

The release screen builds a request map from a set of picker selections. Each option field (baby type, address, service days, ages, experience, hometown, babies served, price) calls one method, `showPickSex(type)`. The `type` argument picks both the list shown and the field written. After a choice, helpers fill pairs of fields. `getAges` sets `moonAgeMin`/`moonAgeMax`, `setBabyNum` sets the baby-count bounds, and the price helper sets `minPrice` and the misspelled `maxPrive`. `confirm()` reads the service-days label into `s`, requires it to be non-empty, removes the "天" unit and puts it under "serviceDay". It then adds "costMin"/"costMax" only when they are non-empty.

None of this is broken, but the names work against the reader. `showPickSex` suggests a sex picker, and its own comment says one picker serves every option field. `getAges` reads like a getter, yet it is a void method that mutates two fields, and the baby-count helper next to it already uses the `set` prefix. `maxPrive` looks like a typo next to `minPrice`. A single-letter `s` holding the service-days text makes the later `replace("天", "")` harder to follow. I'll rename these to `showOptionsPick`, `setAges`, `maxPrice` and `serviceDays`, and fix the comment on the baby-count helper that points back at `getAges`.

I could split the shared picker into one method per field so each has an exact name. I'll avoid that. The comment stresses that a single `type` keeps `options1` indexing the same list that was displayed, and separate methods would duplicate that pairing and make it easier to get wrong. Likewise I won't turn `setAges` into something that returns a value, because it writes two related bounds at once, and a rename is the smallest honest fix. All of these identifiers are private members or locals, so the renames should stay inside this class. A quick search for any other reference is still worth doing.

The edge cases here are about not disturbing behaviour. The request keys ("serviceDay", "costMin", "costMax", "takecareBabyMin", and the rest) must stay exactly as they are, along with the empty checks that decide whether a key is sent. The index-to-range tables in `setAges` and the price helper must keep their order, since they follow the order of their lists. Every `maxPrive` write in the price switch has to move to `maxPrice`, including each case, or one branch would fail to compile.

The same cleanup applies to neighbouring screens: `tv_other` becomes `remark` when creating a moon order, `ag`/`split`/`s1`/`s2`/`o` get descriptive names in the V2 release screen, the share content is named `content`, the tag-id accumulator becomes `tagIds`, tab titles drop the `m` prefix on locals, and `arress` becomes `hometown`. In the two `onRefreshData` implementations I'll rename the parameters to `offset, pageSize`. Only the names change; the values still pass through positionally to `queryViewIntiveByMother`. The callback's declaration and the service method's parameter order probably need a look so the names agree with what is actually passed.

Since behaviour should be unchanged, a test should pin the request map. Choosing price index 0 should still yield costMin "1000" and costMax "3000". A days label of "26天" should still give serviceDay "26". An empty days label should still stop with the "请输入服务天数" toast. The age and baby-count index mappings should produce the same bounds as before.